The main-list parsers use variable names that do not fit what they hold. The forum parser calls its result list `remoteRequestLists` and each forum `remoteRequestList`, and the need and market parsers use the same names. The asset parser calls its item `casseActivity`. These names look copied from some other parser, and they mislead anyone reading or debugging the code about what is being built. I want each parser's locals named after the type it produces. Parsing behaviour, the fields read and the returned lists must stay exactly as they are.

The forum parser's `parseJson` wraps the input in a `JSONArray` and walks it by index. For each element it takes a `JSONObject`, fills a new `MainListForum` through its setters, and appends it to an `ArrayList<MainListForum>`. Any `JSONException` is caught outside the loop, printed, and whatever list has built up so far is returned. The logic is sound. The trouble is the naming. The list is `remoteRequestLists` and each item is `remoteRequestList`, so a reader thinks of remote requests when the code is really handling forums. The sibling parsers for needs and markets have the same problem, and the asset parser's `casseActivity` is no clearer. Where those names came from is unclear, but they have nothing to do with the types involved.

My fix is a pure rename inside each method. In the forum parser the list becomes `forums` and the item becomes `forum`. I do the same in the others: `needs`/`need`, `markets`/`market`, and `mainListAsset` for the asset item. I could have gone with a generic name such as `item`/`items` in every parser so the files read identically, but a domain name tells the reader more and matches the element type in each file. I am also not pulling the shared setter sequence into a common helper. The forum and need parsers set almost the same fields, but the forum parser also calls `setSubject_en`, and the other parsers read different fields again. That refactor would change structure, and it does not belong in a readability change.

Because these are locals, nothing outside the methods can see them. The public signature `ArrayList<MainListForum> parseJson(String data)` stays the same, and so do the `TAG_*` keys, the getter chosen for each field and the order of reads. The existing comments explain that `getLong` accepts numeric strings, that `getBoolean` accepts `"true"`/`"false"`, and that the `add` call comes last so a failed element is left out. Those comments stay where they are and do not mention the old names, so none of them need rewording. The Javadoc about a non-object element ending the loop also remains true, since `getJSONObject` still throws and the catch is still outside the loop.

The renames must be complete within each method. If one `remoteRequestList.` call survives in the forum parser, the code will not compile, and the compiler will catch that. The riskier slip is assigning a setter to the wrong variable in a method where both old and new names exist briefly. I will check each method by reading it in full rather than trusting find-and-replace. In the asset parser the item is built from values read earlier into locals, so only the construction block and whatever follows it refer to the item. I should check that the rename reaches the final `add` and any later uses there as well.

The edge cases stay as they are now. Empty input returns an empty list. Malformed JSON in the array constructor is caught and an empty list is returned. A bad element partway through returns the elements before it, and the failing one is not half added. None of that depends on names.

A test should parse a small array of complete forum objects and check each field on the resulting `MainListForum` instances. It should also parse an array whose second element has a non-boolean `user_verified` and confirm that only the first forum comes back. The same kind of check on the need, market and asset parsers would show the rename left their output unchanged.